ActorFieldCondition still lives under the old com.zendetix.adhesive package and uses the old script API (ScriptContext, Scene, Actor, Operators, readState/evaluate). Its sibling conditions and actions now sit on the game.script Condition/Event API, so this class no longer fits. It should join the same package and hierarchy, with its stream layout and comparison behaviour unchanged.

Today ActorFieldCondition reads an actor ID, a field index, an operator and a 4-byte comparison value in readState. In evaluate it casts the context to Actor, gets the Scene, looks up the target actor and compares attributes[fieldIndex] against the value with Operators.compare. The rest of the script conditions are moving to game.script, where Condition declares readFrom(DataInputStream) and check(Event). The context there is cast to app.view.BaseActor, and its getBattle() returns a game.save.GameWorld. Comparisons go through MathUtil.compareInt. This class still overrides the old method names, so it has to follow.

I'm porting it the same way CompareCondition and StatusCondition were ported. I change the package and imports, rename the overrides, swap Scene/Actor for GameWorld/BaseActor, and call MathUtil.compareInt with the same argument order. I leave the read order alone, because the next record must start at the right byte. I also keep the unchecked fieldIndex: an index outside attributes still throws ArrayIndexOutOfBoundsException, and the comment should keep saying so. I still need to confirm that getActor in the new Condition accepts a GameWorld and returns something with an attributes array. A test should feed a known byte record into readFrom, then check that check() returns the right result for each operator against a BaseActor's attribute.